Two problems in the content list screen. When a user comes back to the list, for example after rotating or returning from another screen, it often shows the top instead of where they were scrolled, because the paged data is not there yet when the position is restored. Also, tapping favorite several times quickly can produce duplicate or extra analytics events later. Scroll position should survive, and each tap should send exactly one event.

The paging adapter uses the ALLOW restoration policy, so the RecyclerView applies its saved scroll state on the first layout pass. With paged data that pass probably happens while the adapter is still empty, so the saved position is used up against zero items and the list ends up at the top. Switching to PREVENT_WHEN_EMPTY holds restoration until the adapter has items. That is simpler than managing the scroll offset by hand, and it is not the mechanism the current comment describes. A test should rotate or recreate the fragment mid-list and check that the first visible item is kept once paging delivers.

The favorite-tap observer is a lambda that removes itself by reading the categorySingleObserver property. If a second tap reassigns that property before the first observer's delivery, the first observer removes the newer one and stays attached itself. It then keeps firing, sending extra events with stale item and button state. I will make it an anonymous Observer<List<CategoryForView>> object that calls removeObserver(this), so each instance removes exactly itself no matter what the property holds later. The body stays the same: it sets isLoadedCategoryList and sends the add or delete event. A test should tap twice quickly and then emit the category list more than once, and assert one event per tap and none after that.